Sort options in the flight search results and the one-way and round-trip sort screens are passed around as bare integers 0 to 9. The same number-to-option mapping is repeated in several places and has to be kept in sync by hand, so one slip can make the screens disagree about what a code means. Every place should refer to each sort option by a readable shared name instead of a magic number.

In AvailableFlightOnewaySearchResult, selectedSortBy starts at 0, and a switch dispatches on it. Case 0 runs lowestPriceSort, 1 runs highestPriceSort, and so on through 9, which runs descendingAirlines. Any other value leaves the order as it is but still refreshes the list. SortByOneWay and SortByRoundWay write the same mapping out again, both when they check a radio button for the current code and when their listeners turn a checked button back into a code. Because the codes are anonymous literals, nothing ties a 2 in one switch to a 2 in another except comments. That is the real problem. I want each option named once in Constants and every switch, default value and listener written against those names. I'm keeping them as int constants rather than an enum, because the codes probably travel between activities as ints in intent extras. An enum would change that contract and every place the code is put into or read from an intent.

The numeric values must stay exactly 0 through 9, in the current order, so existing behaviour does not shift. The default must still mean lowest price. An out-of-range code should keep behaving as it does now, with no button checked and no reordering. The remaining listener cases in the sort screens, and the round-trip result screen, probably need the same treatment and still need a look. A test should check that each constant maps to its sort method, and that picking a button on a sort screen and returning to the result screen gives the matching order.